The ECDomain class names nearly all of its parameters and locals after their types, such as paramArrayOfByte1, paramInt2, localVector1 and arrayOfLong1, and some names cite types that no longer exist, such as paramECDomainParams and paramAbstractFieldPoint1. Reading the registry, the base-point setup, the public factory methods, the precomputation methods and equals means tracking these names by position. I want every parameter and local in these methods to carry a name that says what it holds. Behaviour, signatures and exception messages must not change, so callers and the interning rules stay exactly as they are.

The class keeps a static paramsRegistry that maps a BinaryCurveDomain to a Vector of ECDomain instances. register appends to that list and creates it on first use. intern validates a domain whose curve is new, or scans the existing list from the newest entry backwards and returns an equal entry if it finds one. If none matches, it validates the new base point and appends it. Four public factories, two fromCoordinates and two fromCompressed, build a BinaryCurveDomain, validate it only when the registry has no entry for it, set the base point and call intern. The logic is fine. The problem is that every name is positional or type-derived, so a reader cannot tell coefB from curveOrder, or a base X from a base Y, without counting arguments.

The work is a pure rename. For the curve-building factories, the BinaryCurveDomain constructor takes the field description, then an int, then two byte arrays. The doc comments and the usage suggest these are the curve coefficient a, the coefficient b and the curve order. The last arguments are base X and Y, or a single compressed base. I'll use polynomialTerms for the int array and fieldOrder for the leading int in the degree-based overloads, then coefA, coefB, curveOrder, baseX, baseY and compressedBase. I should check the BinaryCurveDomain constructors to confirm that order before I commit to these names. In setBasePoint, x and y and their word forms xWords and yWords read naturally. The three-argument constructor becomes point and encodingPoint, because the comment says the second point, when present, only supplies the encoded bytes. In the registry code, curve, domain, list, entries and registered describe each value. precompute takes optLevel, and the tables in the precomputation methods are named table.

I'll keep the odd constructs as they are. One is the assign-inside-condition style, as in the list lookup and the assignment inside the equals call. The other is the redundant alias in intern, where a second Vector reference points to the same list, now named entries. I could collapse them, but doing so mixes refactoring with the rename. Leaving them keeps the review a mechanical check that each identifier maps one-to-one. The catch variable in setCompressedBasePoint is unused, and e is enough for it.

Edge cases amount to making sure no new name shadows a field or collides with another. The fields are params, basePoint, basePointXBytes and basePointYBytes, and none of my names match them. In the three-argument constructor the uses of paramECDomainParams.fieldPolynomial must become curve.fieldPolynomial, not params. Both would work once params is assigned, but keeping curve preserves the code as it is. encodeTo and decodeFrom take field and value and pass them straight through to mulByBaseX and mulByBaseY.

Nothing else has to change. Every renamed item is a parameter or a local, so no public signature changes in a way callers can see, and the Java method signatures, by types, stay identical. Javadoc sits above these methods, but I should check that none of it names the old parameters, because a stale name would be misleading.

For tests, the existing behaviour is what should be pinned down. Interning the same coordinates twice should return the identical instance. A new base point on a known curve should add a distinct domain. An oversized base X or Y should still throw with the same messages. A bad compressed point should give the fixed "compressed base point is not an element of GF(2^m)" message. Loading a precomputation table built for another base point should still be refused. If those pass unchanged, the rename is faithful.